Signing in and fetching a book's key both send the user's id and password in the query string of a GET request, so the password ends up in the URL. Both should send the credentials in a form body instead, and the existing GET callers must keep working. The book download service also has some loose ends. A download that fails is never marked cancelled and still counts as in progress. Readers, cursors and streams are left open. Posting a delayed reload from the timer thread can fail. The timers keep running after the service is destroyed.

Right now `getStringFromServer(url)` opens a connection on the URL, reads the whole response through an `InputStreamReader` into a string and never closes the reader. It can only do a GET. So the login in `SigninFragment` and the key lookup in the service build `?id=...&pwd=...` into the URL. The key lookup doesn't even URL-encode them. I want both to send the id and password as an `application/x-www-form-urlencoded` body. I'll add an overload that takes a form string. When the form is non-null it sets `setDoOutput(true)` and the content type, then writes the UTF-8 bytes before it reads the response. The one-argument version calls it with null, so every other caller keeps its GET unchanged. I'd rather keep one reading path than write a second POST helper, because the response handling is identical. The key URL keeps its `uuid` in the query and still strips `urn:uuid:`. Only id and pwd move into the body, each encoded with `URLEncoder`. The login URL becomes the bare `userloginurl`. I still need to check that the server endpoints accept POST form fields for these parameters.

Inside the download timer task, when `checkStatus(cursor)` reports a bad status, the code calls `cancel()`. Inside a `TimerTask`, that probably only stops the task itself. The book is never moved through the normal cancel path, so a failed download isn't marked cancelled and `isDownloading()` can stay true. It should call `cancelDownload()`, just like the `checkDownload()` branch right after it. The catch block returns without closing the cursor, so I'll close it there when it's non-null.

`refreshBookInformation` does `new Handler().postDelayed(...)`. That's fine from the main thread. It is also reached from the download timer's thread, though, and that thread probably has no looper. Binding the handler to `getMainLooper()` makes it work from either thread, and `sendReloadBook` then runs on the main thread anyway.

Several resources leak. The cursor in the completion receiver is never closed, so I'll close it after the status loop. In the bitmap fetch, the input stream and the `HttpURLConnection` stay open after decoding, so I'll close and disconnect them before returning. The reader in `getStringFromServer` gets closed too. In `onDestroy` only the receiver is unregistered. I'll also cancel `manager`, which is probably the download timer, and call `pauseDownloadCovers()` so no cover-fetching work outlives the service. I should confirm both are safe to call when nothing was ever started.

In `SigninFragment` there are related issues worth fixing together. `TransparentProgressDialog` edits `getActivity().getWindow()` attributes when it should use the dialog's own window. When the system restores the fragment, `mainLayout` is null, so I take it from `MainActivity`. An exception without a message leaves `result` null, so I fall back to `exc.toString()`.

For tests, I want one that opens a book link and forces the request's status to `STATUS_FAILED` in the shadow `DownloadManager`. It then polls for a few seconds, since the task looks every 500 ms. It should assert that `isDownloading()` becomes false and the book's `etc` is "cancelled". A recreate test should check that the help and sign-in screens, restored through the no-argument constructor, still open the menu and show the policy popup. Ideally the sign-in tests also check that the request carries the credentials in the body and not in the URL.